The FileUtilTest class carries a hexSeparators test that checks a build-library helper, StringUtils from com.zenriza.libraries.build.utils, rather than FileUtil itself. The test class should only exercise this project's own file-descriptor behaviour and should not depend on that build utility package.

FileUtilTest mostly builds field descriptors through FileUtil.updateFieldDescriptor and checks the results. At the end, though, hexSeparators only asserts how StringUtils.decodeHexString and encodeHexString convert separators such as "3B", "0D0A" and "|;". It also covers lenient inputs like "3" and "zz". None of that touches FileUtil. The import from com.zenriza.libraries.build.utils also ties this test class to a library that is probably not meant to be on the plugin's test classpath. Neighbouring tests are being trimmed the same way: the undo-through-TransactionUtil check and the IncrementalReverser merge go too.

I'll delete the whole method and its import, not rewrite it against some local helper, because the assertions describe the library's contract. If that contract needs coverage, it probably belongs with the library's own tests. After that I need to confirm nothing else in this class uses StringUtils and that the remaining FileUtil tests still compile and pass.